The banner setup helper in ShopOtherFragment is named `ininBanner2`, which reads like a typo with a leftover numeric suffix. The same misspelled name is repeated across the other shop fragments. It should read plainly as banner initialisation, with the same name in every fragment, so the code is easier to search and maintain.

Right now, when the banner request returns code "1", ShopOtherFragment parses the reply into a `ShopBannerJson` and passes `getData()` to the private `ininBanner2`. That method returns early if `bannerShop` is null. Otherwise it builds parallel image, url and title lists and gives the images to the banner. The name looks like a misspelling of "init", and the "2" no longer points at any first version I can find in this class. The sibling fragments all carry the same private method under the same bad name, so fixing only this one would leave the names uneven.

I am keeping this to a pure rename to `initBanner`. Each method is private, so the only caller to update in each class is the one in its response handler. Behaviour stays the same: the null guard and the list building are untouched. I am not merging the copies into a shared helper. ShopSupermarketDetailFragment takes `ShopSecondBannerJson.DataBean`, and the null checks differ between classes. A compile check is enough, plus a quick look that the banner still loads.